The search screen has three small defects. First, the one-time grid-view guide can crash the screen when the result list has fewer than three rows laid out, because it tries to highlight a row that does not exist. Second, the routine that reads text into a string leaks its reader when reading fails partway. Third, the tap-inside-view check misjudges touches whenever the window is not at the screen origin. All three should behave correctly.

In the posted runnable, the guide highlights resultListRec.getChildAt(2). The existing comment already admits that this returns null when fewer than three rows are laid out, and the null then goes straight into addHighLight. I plan to fetch the child once and return early if it is null, so no guide is shown in that case. I don't need a retry or a different row. Because the guide's label with alwaysShow(false) limits it to one showing, skipping it now probably means it can still appear on a later search that has enough rows. That is worth checking. In the reader method, bf.close() sits inside the try after the loop, so an IOException from readLine skips it. I will move the close into a finally block, guard it for null, and catch its own IOException so the method still returns what it has built.

The hit test reads the view's position with getLocationInWindow but compares it against ev.getRawX and getRawY, which are screen coordinates. That mismatch is wrong whenever the window has an offset, such as a status bar or a dialog. Switching to getLocationOnScreen puts both sides in screen space. I'd rather do that than switch to getX/getY, because the raw values are used consistently here. The strict comparisons stay as they are, and I will correct the comment to match. Tests should cover: a list with fewer than three children (no crash, no guide), a reader that throws mid-read (reader still closed), and a touch near a view's edges in an offset window.